The listener that fires when a new playlist item becomes current is named as if it concerned ad breaks, and its callback is named onIndexedProvider. Readers implementing it, such as the ad click handler, get misled about when it fires. Rename the interface and its method so they say "new playlist item".

AdClickHandler implements AdBreakStartListener, AdBreakEndListener and also AdBreakListener. Yet its onIndexedProvider callback receives an IndexedProviderResult and only resets adBreakActive to false. The dispatcher delivers that result in its case-1 branch, and the other implementers all treat it as "a new playlist item arrived": ThumbnailTrack, NextUpViewModel, CaptionsMenuPlugin, RelatedFeedController, PlayerStateListener and others. So the name AdBreakListener sits misleadingly beside the real ad-break start and end listeners. I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem. The payload type stays IndexedProviderResult and every body stays as it is.

Because this is an interface rename, every implementer, the cast and call in ConfigEventDispatcher, and every import have to change together, or the build breaks. Any remaining AdBreakListener references elsewhere still need a search. Behaviour is unchanged, so a test only needs to confirm that dispatching a playlist-item event still clears adBreakActive in the handler.